In the register screen, the local flag that decides whether to enable the register button is named as if it means the fields are empty. It actually means both email and password have text. The misleading name invites a wrong inverted fix. It should be renamed to read correctly, with no change in behaviour.

Inside updateRegisterButtonState, the code reads the email and password text. It sets areFieldsEmpty to true when both lengths are greater than zero, and enables btn_register when that flag is true. The logic is right but the name says the opposite. Anyone reading "if (areFieldsEmpty) enable" will assume a bug and may flip the condition, which really would break the button.

I'll rename the variable to areFieldsFilled in its declaration, assignment and condition, and leave the expression alone. I could instead negate the expression and keep an "empty" name with the branches swapped. That moves more logic for no gain, so a rename is the smallest honest fix. The existing comment about untrimmed input stays accurate. Whitespace-only input still enables the button, and register() still trims and rejects it. I'm not changing that here. Since the variable is local, nothing else should need touching. A test should only confirm that the button stays disabled when either field is empty and becomes enabled when both have text.